The loading dialog that every activity inherits from BaseActivity can be reached in two ways. From Kotlin it is read through a getLoadingDialog() function. Behind it is a lazy property whose JVM getter carries an odd custom name. That pair is confusing to read, and it makes Kotlin callers write a Java-style accessor call. I want the dialog exposed as one plain Kotlin property. Every activity and test that shows or dismisses the loading dialog should use it, and behaviour should not change.

Today BaseActivity declares loadingDialog as a lazy LoadingDialog(this) and marks its getter with @get:JvmName("loadingDialogLazy"). That rename is probably there only so that the separate fun getLoadingDialog() = loadingDialog does not clash on the JVM with the property's default getter signature. Callers such as DynamicAddActivity therefore write getLoadingDialog().show() and getLoadingDialog().dismiss(). The result is two names for one object and a getter with an unclear name. I plan to drop both the annotation and the helper function and keep only the property.

The other option is to keep getLoadingDialog() and make the property private. That keeps the Java-style call shape in Kotlin code for no benefit. Removing the function also frees the property to compile to the ordinary getLoadingDialog() JVM getter. Any Java callers would probably keep working under that name, but that still needs a look across the project. Because the property is still lazy, the dialog is still built on first access and bound to the activity, so nothing changes at runtime.

Every caller has to move over. In DynamicAddActivity these are the draft-load path in onCreate, the two submit paths, addDynamicResult, getDynamicResult and onError. EvaluateActivity needs the same at each show and dismiss, and so does EvaluateActivityTest, which calls a.getLoadingDialog().onBackPressed(). A search for any remaining getLoadingDialog( or loadingDialogLazy use is worthwhile. The existing test should keep passing once its one call is moved to the property, and is enough to pin down that the same dialog instance still shows during a pending submit and can be dismissed.